When a contracts reply contains no contract matching the stored contractId, the tips screen can still open the history check or feeding screen. It uses a contract left over from an earlier reply, or none at all. In that case nothing should open, so the user is never sent to a screen with the wrong contract.

Today setContractsList walks a non-empty list and assigns contractsModel whenever a bean's uid equals contractId, keeping the last match. It never clears the field first, so when nothing matches, contractsModel still holds whatever an earlier reply set, or null. The code then goes on to the currentWtype branch, where 3006 and 3007 open the history check screen and 2003 and 3001 open the feeding screen. That can launch a screen for a stale contract, or with a null contract passed into the extras.

The simplest fix is to reset contractsModel to null before the loop and return early if it is still null afterwards. I prefer that to only guarding the launch, because it also stops a stale value from lingering for later use. The null or empty list case already opens nothing and stays that way, and several matches still keep the last one. Tests should check three things: a matching list opens the right screen, a non-matching list opens nothing even after an earlier match, and duplicate uids use the last bean.